When the video options screen is recreated after a rotation or after process death, a second video options fragment is stacked on top of the one the system restores. The screen should show exactly one options fragment after recreation, with no duplicate UI or doubled state.

Right now onCreate in VideoOptionsActivity builds a new VideoOptionsFragment every time it runs. It opens a BackStackRecord on the support fragment manager and calls f with R.id.activity_generic_fragment_container, then commits with c. When the activity comes back from savedInstanceState, the fragment manager already restores the earlier fragment into that container. The new one gets added beside it, so two instances share the view and may both react to input.

The usual fix is to do the add only on a fresh create, meaning when savedInstanceState is null, and let the fragment manager handle restore. I prefer that over checking findFragmentById on the container: the null check is the standard pattern and needs no lookup. I'm keeping add rather than switching to replace, because restore should keep the existing instance and its state. Back-stack behavior stays as is, and back still finishes the activity. A test should recreate the activity and assert that the fragment manager holds exactly one VideoOptionsFragment.